The generated builder classes read and write their delegated fields through calls named `b` and `c`, which are unclear and hard to follow. The fields still need to work as plain property delegates, through `getValue`/`setValue`, across all builders, so the generated types stay readable and usable.

In this builder, `tripState` and `tags` are backed by `tripStateField` and `tagsField`. Their getters call `.b(this, properties[n])` and their setters call `.c(this, properties[n], value)`, with indices 6 and 8. The names `b` and `c` say nothing about what they do. The same pattern runs through the other builders: `LegacySituation`, `CustomerNotice`, `DemandResponsiveTransportTime`, `PlaceV2Fields` and more. So I will make the change everywhere, not just here. Otherwise some classes would call the new names and others the old.

The arguments, a receiver plus a property, match the delegate-operator shape. So I will rename the calls to `getValue`/`setValue` and keep the same receiver, property index and value. I will not switch to `by` delegation syntax, because every class is written with explicit calls and indexed `properties`. The holder type, probably `BuilderProperty`, needs a look to confirm it exposes those two names. A test should set and read `tripState` and `tags` and check that the values round-trip.